The reminder switch on the reminder-time screen shows the wrong state. Each tap toggles the reminder, but the image then shows the state from before the tap, so "on" looks off and the reverse. The switch image should always match the state the tap just set.

In the click handler for start_tixing_img, both branches flip isOpen. The image, though, is picked from the value before the flip: when isOpen is true it sets switch_on and then makes isOpen false. So after every tap the drawable is one step behind the real state. The comment even says the image depends on the value before the flip, which is the bug. The smallest fix is to swap the two drawables, so the true branch shows switch_off and the false branch shows switch_on, and to change the comment to say the image shows the value after the flip. I could instead flip first and pick the image from the new value, which reads more clearly. Swapping keeps the handler's shape and touches nothing else.

The first image shown before any tap comes from wherever isOpen and the view are set up, and that probably still needs a look to confirm it matches. The test should tap once and expect switch_on, then tap again and expect switch_off. That pins down both transitions from the starting state.